The MQTT command jobs such as PayNotifyCmdJob no longer match the IJob interface. Their cmdDispatchEntry and boardCmdResultBack signatures disagree with it on nullability, so the overrides fail to compile. The jobs need to line up with the interface so the module builds again.

PayNotifyCmdJob overrides cmdDispatchEntry with ServerResultParent<MQTTBaseBean?>. IJob declares the type argument as the non-null MQTTBaseBean, and Kotlin treats that as a different parameter type, so the override does not match. The same goes for boardCmdResultBack: the job takes vararg String?, the interface takes vararg String. For sourceMsg it is the other way round. I'm relaxing IJob's cmdDispatchEntry to take String?, because messages can arrive without a body. PayNotifyCmdJob already passes sourceMsg on as nullable to its handlers such as deliveryPayNotify, so that part of the job stays as it is.

I could make the interface accept nullable beans or nullable vararg entries instead. But the bean is always present once dispatch happens, and the board callbacks only pass real strings, so narrowing the jobs is the cleaner fix. I'll make the same two signature changes in ScanLoginCmdJob, the boardCmdResultBack change in DeviceControlCmdJob, and make BatchDeliveryCmdJod take a nullable sourceMsg. The real check is that the whole module compiles. It's also worth a look whether any Java caller passes null vararg entries, since those would now need care.